Looking up a service from a ServiceScope by its class means hand-building the key from the class name and then casting the result. Every caller repeats that. The tile service carries its own private helper for it, and the activity does it inline, including a suppressed unchecked cast. I want one shared way to look up a service by its class, so callers stop duplicating the key construction and the casts.

Today EsTileService1 has a private inline reified extension, service(), that calls requireService with mb.c_2(T::class.java.name) and casts to T. EsActivity skips any helper: it builds the same key by hand for Navigator and Decorator and casts each result, with an unchecked-cast suppression on the List<Decorator> line. Both places have to match how FactoryBinding builds its key from key.java.name. If that rule changes, the call sites drift apart. So I'm putting a public requireService(key: KClass<*>) extension next to FactoryBinding, where the key rule already lives, and dropping the tile service's private helper. I'm not making it reified on T, because Decorator services come back as a List<Decorator>. The key class and the result type differ there, so the caller passes both.

In the tile service, onStartListening and onClick switch to the shared function and import app.di.requireService. The lookup behaves as before: same key, same cast, though the cast to T is now unchecked rather than reified. A test should bind a FactoryBinding under some class and confirm requireService with that KClass returns the instance. It should also confirm that a List bound under Decorator::class comes back as that list, and that a lookup from a child scope still falls through to the parent, as the doc comment says.